The network-response callbacks for the variety list, the variety ratings and the review screens are written against single-letter types and methods: `b.f.a.b.g`, `b.f.b.K`, `a()`, `b()`, `d()` and `k()`. Nobody can read what they mean, and they tie the code to names that do not match the HTTP library's public API or the standard fragment accessors. I want these callbacks to use the library's real callback and response types and the normal fragment context and activity accessors. That would make the code readable and maintainable, while every status-code path keeps behaving exactly as it does now.

Today `VarietyResponseCallback` implements an interface named `b.f.a.b.g` parameterised on `b.f.b.K<String>`, and overrides a method called `a`. Inside, the status code is read as `result.a().a()` and the body as `result.b()`. The fragment's activity and context come from `fragment.d()` and `fragment.k()`. Those names are unclear on their own. From how they are used, the outer type behaves like the HTTP library's future callback, and the parameter behaves like its `Response<String>`: the first accessor yields headers whose own accessor is the status code, and the second yields the body string. `d()` and `k()` stand where a fragment's activity and context are needed.

The need is to rewrite this file against the public names. It will implement `com.koushikdutta.async.future.FutureCallback<com.koushikdutta.ion.Response<String>>` and override `onCompleted`. It will read the code through `getHeaders().code()` and the body through `getResult()`, and use `getActivity()` and `getContext()` on the fragment. The sibling callbacks (`ReviewListCallback`, `ReviewOverviewCallback`, `VarietyRatingResponseCallback`) get the identical treatment, so the pattern stays consistent across the package. I could keep the old names and add a thin adapter, but that only moves the unreadable names into another place. A straight one-to-one substitution keeps the control flow untouched and the change easy to review.

I deliberately leave the branching alone. A 204 dismisses `loadingDialog` and then falls through to `refreshAdapter`. If `CommonUtils.checkForUpdate` returns false, the method returns without refreshing. A 200 with success "1" walks the "data" array and returns on that path, while success "0" shows the "data" text as a toast and then refreshes. For 401, success "0" refreshes and anything else returns. A 422 with success "0" toasts and refreshes, and anything else returns. All other statuses dismiss the dialog and refresh. The catch block toasts a generic message and refreshes. The nested `result == null` checks and the redundant inner 204 check stay as they are. Tidying them is a separate change, and mixing it in would hide whether this one is purely a rename.

For the edge cases, `getContext()` and `getActivity()` are probably the same accessors that `k()` and `d()` resolved to, but that needs a check. If either returns something different while the fragment is detached, the package-name lookup and the toasts would behave differently. The `e != null` path still dismisses the dialog, prints the trace and then continues into the try block, and I keep that order as it is. The log lines at the top also keep their position and just switch to the readable accessors.

Beyond the four callbacks, whatever code creates these objects and hands them to the request builder probably uses the same unclear names for the builder and its `setCallback`-style call. That code needs a look so the types line up with `FutureCallback<Response<String>>`. The fragments' fields that the callbacks touch are unchanged: `loadingDialog`, `TAG`, `refreshAdapter`, `progressDialog`, `activity`. The callbacks still reach them directly.

A test should drive `onCompleted` with a stubbed `Response<String>` for each status: 200, 204, 401, 422 and some other code. Each case should pair a body with success "1", success "0" and a value that is neither. The test should then assert three things: whether `loadingDialog` is dismissed, whether `refreshAdapter` is called, and which toast text appears. It should also cover a malformed body reaching the catch block, and `checkForUpdate` returning false. Those results should match what the current code does for the same inputs.